The boolean "deal" flag on the chart request parameters (the source-channel and industry-customer params) is being renamed to follow Kotlin boolean naming. The chart view must keep sending the client's text selection as that flag so the engine-control charts stay filtered correctly and the project keeps compiling.

This view copies the client's filter state into the fragment's request parameters. It casts mFragmentCaches to CommonEngineControlChartFragment and sets projectId, section and deal on mSourceChannelParam. It sets projectId and deal on mIndustryCustomerParam. Both deal fields receive a text-selection value, clientSourceTextSelect and clientIndustryTextSelect. The parameter classes are probably changing their boolean property from deal to isDeal, the usual Kotlin style for flags. Once that lands, these two assignments no longer compile, so I point them at isDeal. The values assigned stay exactly the same.

I keep the assignments as they are rather than refactoring the repeated casts, so the change stays a pure rename. I still need to check a few things elsewhere. Whether serialization of the parameter classes keeps the wire key "deal", for example through an annotation. Whether other views or fragments also read or write deal. A test should confirm that the request built from each parameter object still carries the selected flag under the key the server expects.